Several map problems need fixing. When the bank's ATM service fails, the Huawei map shows nothing, or an older list, instead of saying the service is unavailable. Closing either map leaves it receiving location fixes. On the Google map opened with the default (empty) status, searching the list filters ATMs instead of the agencies that were loaded. Returning to the Google ATM map lists each ATM again on top of the earlier entries. Separately, a refused or interrupted location request that follows the rationale dialog must still show the "location not granted" toast. All of this needs test coverage.

In both MapFragment and MapFragmenthuawei, the btn_liste handler tests Status_2.equals("agence"). Every other value, including the empty default, goes to the DAB branch. onCreateView does the opposite and only checks for "gab" when it picks the header, and with an empty status the fragment loads agencies. So a search on the default map filters an adapter that was never filled. I'll invert the test to !Status_2.equals("gab") in both fragments, so the list search matches what was loaded. Changing onCreateView to check "agence" would also make them agree, but it would change what the default map loads. The search is the side that is wrong.

The fetch tasks assign straight to static fields. If getDABList or getAgencesList throws, the field keeps whatever an earlier call left in it, so a failed fetch can show the last good result. I'll set the field to null before the call, so an exception leaves null and the existing null-or-not-success test in onPostExecute reports the failure. This creates an edge case: the Huawei agences onPostExecute calls mLisTAgences.isSuccess() with no null check, so that needs one. The Google DAB onPostExecute also needs an else that shows the "Service non disponible" crouton, and the Huawei DAB task's failure path needs the same report, which I still have to look at beyond its doc comment.

The Google DAB task appends to filtredListMap without clearing it. When the fragment view is rebuilt after going back, the same ATMs are added a second time. Assigning a fresh list before the loop fixes this, and it matches what the Huawei agences task already does. A fresh list is better than clearing the old one because an adapter built on the old list keeps its own contents.

Location updates are requested in initilizeMap, but neither fragment removes them. Each closed map stays registered with the LocationManager as a listener. Calling removeUpdates(this) in onDetach through mActivityChild ends them with the fragment. onDetach is the right place because the fragment, not its view, is the listener.

For the tests, in PublicTest I want one Huawei test with getDABList down. It should check that some view shows "Service non disponible", and I'll search the decor view by text because the crouton is a view and not a toast. It should also check, through ShadowLocationManager's listener list, that the fragment is registered while open and gone after popBackStack. A Google test with Status_2 set to "" should search "BARDO" and get only "Agence Le Bardo". Another with "gab" should go to a different screen and back. It must see the three ATMs listed exactly once, in the order the list gives them, and then check that the listener is dropped on close.

The permission flow is its own case. With the rationale enabled, OK on the dialog asks again. I'll cover three rounds, two from home_agence and one from a Google MapFragment added directly. The first round refuses everything that was asked, and the other two simulate interrupted requests with empty arrays. Each round must end with the location_permission_not_granted toast. I still need to check that the result handler treats empty arrays as a refusal rather than indexing into them. This test pins that behaviour either way.